LabeledTextBlock builds the painter for its icon through IconResolver.resolve in two places: the plain icon and the clipped, circular icon with a badge. The icon should come from the same painter-resource loading the rest of the UI uses, so both variants match other screens.

Right now, when iconId is not null, LabeledTextBlock builds the painter with IconResolver.resolve(iconId, (dirty shr 3) and 0xe, composer). It does this in two branches. One passes a test-tagged modifier to IconBox.icon. The other first clips the modifier to a CircleShape and then draws a small round badge on top. Both hand the painter to IconBox.icon, tinted with ThemeState.colors(composer).primary. I want the painter to come from loadPainterResource instead. That is probably the shared path for turning a resource id into a painter, so this block stops using its own resolver.

I keep the signature the same: the id, the same masked changed-flags, and the composer. Nothing else about the call sites moves. Test tags still use iconId.toString(), and the tint and flag arguments stay as they are. I still need to check whether IconResolver has other callers or can be removed, and whether loadPainterResource reads those flag bits the way the resolver did. A test should render both branches and check that the tagged icon node exists and shows the right resource.